The distance helpers in the shared utility object end several statements with stray semicolons, which Kotlin does not need and which make them read like Java ported over. Nearby location code keeps a throwaway variable. I want these cleaned up to idiomatic Kotlin so lint stops flagging them, with no change to behaviour or results.

In `Utils`, both `getDistance` and `getDistanceInUnits` compute `latDiff` and `lngDiff` on lines ending in semicolons. The second factor scales the longitude difference by the cosine of the mean latitude. The semicolons are redundant in Kotlin and are the only oddity in these functions. I am dropping them and leaving the expressions alone. That means the 111.2 km-per-degree truncation in `getDistance` and the metre-based branch in `getDistanceInUnits` keep their exact arithmetic, and the comment examples still hold. I am not merging the duplicated latDiff/lngDiff computation into a shared helper, because that would go beyond a pure style pass.

The same cleanup applies in `MyLocation`. There, the local `l` only holds `System.currentTimeMillis()` for a single subtraction, so I am inlining the call. The `Math.abs` tolerance and the ten-minute check stay as they are. Other files probably carry similar leftovers and still need a look. Any existing tests on the distance values should pass unchanged, since only syntax moves.